In the TP4 serial config screen, the clear icon next to an address field shows even when the address is an empty string, because the code only checks for null. The icon should appear only when there is an actual address to clear, so users are not shown a clear button for an empty field.

Right now each item's ivClear visibility is set in two places: the focus change listener, which shows it when the field has focus and item.infoBean?.addr is not null, and afterTextChanged, which shows it whenever addr is not null. Both checks treat an empty string the same as a real address. Once the user deletes the text, or if the bean starts with an empty addr, the icon stays visible for a blank field. I'm assuming addr is a String? that stays "" rather than going null after clearing; that still needs a look.

The fix is to swap the null check for isNullOrEmpty in both places, so null and "" behave the same and the focus condition is unchanged. I'm checking addr, not the EditText text, because that is the existing source of truth. That only works if the watcher updates addr before the visibility check, so I should confirm the order. A test should cover null, "" and a non-empty addr, with and without focus.